The instruments bottom sheet in the trade flow still gets the app-wide Navigator injected, but the dialog is now meant to hand off its navigation to the watchlist feature's router. As things stand, the members injector for InstrumentsDialog wires a navigator field that no longer fits how the dialog navigates. The dialog's navigation dependency should become the watchlist router, injected into a field named router. Dagger injection should otherwise stay as it is: the child fragment injector, instrument context and view model factory. This keeps the instruments picker tied to watchlist routing, not the general navigator.

Right now InstrumentsDialog_MembersInjector holds four providers: the DispatchingAndroidInjector, InstrumentContext, ViewModelFactory and Navigator. In injectMembers it calls the base bottom-sheet injector for the child fragment injector, then sets instrumentContext, factory and, last, navigator through the static injectNavigator helper. That helper carries an InjectedFieldSignature pointing at InstrumentsDialog.navigator.

The need is that the dialog's injected navigation dependency changes. It is now a WatchListRouter field called router, not a Navigator field called navigator. The members injector has to match the dialog's field exactly, in field name, type and signature string, or the wiring breaks. The constructor, the create factory and the stored provider all take the Navigator provider, so all of them have to switch to a Provider<WatchListRouter>. I'm renaming navigatorProvider to routerProvider throughout and replacing injectNavigator with injectRouter, which assigns instance.router. The InjectedFieldSignature string becomes InstrumentsDialog.router. The Navigator import goes away and the WatchListRouter import comes in. I could keep the old navigator name and only change the type, but the field on the dialog is named router. The signature string and method name follow the field, so matching them is the consistent choice.

The other injections don't change. The base-class child fragment injector call, injectInstrumentContext and injectFactory stay in the same order. Parameter order in the constructor and in create also stays the same, with the router provider in the fourth slot where the navigator provider was. That keeps any positional caller compatible in shape, though its argument type changes. Whatever builds this injector, probably a component or subcomponent, must now supply a WatchListRouter binding. That needs a look, because no other file changes here. InstrumentsDialog itself has to declare an injectable router field of type WatchListRouter and drop the navigator field, and any uses of navigator inside the dialog need updating.

A test should check that after injectMembers the dialog's router field holds the instance from the router provider. It should also check that instrumentContext and factory are still set from their providers, so the rename doesn't disturb the other wiring.